The host activity base class should stop signing screens up to the shared event bus on their own. Anything that wants bus events registers and unregisters itself. The bus test should still show that CommonBus posts an instance of the named class and ignores a missing one.

Today HostActivity's onCreate calls EventBus.getDefault().register(this) whenever a subclass returns true from onRegisterEventBus. The bus test depends on this. Its Subscriber extends the Screen activity, turns the hook on, and is driven through Robolectric's setup, pause, stop and destroy, so the test checks the activity lifecycle as much as CommonBus. I am dropping that registration from onCreate, which makes the hook meaningless. Whatever unregistration the base class does on destroy, and the onRegisterEventBus declaration itself, probably have to go too, but I still need to look at both. Any screen that relies on the hook needs checking, because it will have to register itself.

The test's Subscriber becomes a plain object with its @Subscribe method, registered and unregistered by hand around the sends. What the test must pin down is the CommonBus behaviour alone. Sending OrderChanged's class name delivers exactly one "bus OrderChanged" event. Sending "com.nowhere.Missing" adds nothing and does not throw. The post-destroy send goes away because there is no lifecycle left to test.